Activities look up their views through a separate ViewIds holder rather than the generated R.id resources. DisclaimerActivity's agree button is one of these. The view lookups should go through the standard resource ids directly, so the screens stay in step with their layouts and this extra indirection goes away.

DisclaimerActivity currently gets its agree button by passing ViewIds.btn_agree to findViewCached, then casting the result to Button and attaching the click listener. ViewIds is a separate class imported from com.calneto.whatsappmediarestore, and it probably just mirrors values from the resource R class. That makes a second place that has to match the layout. R is already imported here from com.thetamobile.recover.media.status.downloader, so I can pass R.id.btn_agree directly and drop the ViewIds import. I leave findViewCached itself alone. It is still worth checking that the layout really declares btn_agree, because otherwise the lookup returns null and the setOnClickListener call crashes.

Other places need the same treatment. ChatActivity's rv_messages lookups switch to R.id in the same way. HomeActivity and ChatActivity also move off the unclear f.a.a.e_2 toast helper onto StyledToast. Any other ViewIds users need a look before ViewIds can go. A quick check that the disclaimer screen opens and the agree tap still runs its handler would pin this down.